The moon layer of the sky scene does not build, because it still uses the old resource-id wrapper and an older method vocabulary for the hour-label ring. The sun, equinox and solstice layers and the moon renderer have already moved to the app's generated resource class and the renamed ring methods. MoonComposite should follow the same conventions, so that the project compiles again and the moon's colours, textures and tap-to-time lookup behave as before. That keeps the scene code consistent and avoids a stale dependency on the old wrapper.

MoonComposite now imports k2.ResourceIds. It reads its three colours (moon_current, moon_rise, moon_set) through ResourceIds.ColorIds. It decodes the colour map and the DEM bitmap (lroc_color_poles_2k, ldem_4_uint) through ResourceIds.DrawableIds. It also calls timeLabels.sampleAt in getEventAt and timeLabels.setEvents when the day changes. Around it, SunNode, EquinoxNode, SolsticeComposite, CelestialSky and MoonRenderer are moving to com.pririlix.sunsurveyorlite.R. Where they touch the ring or arc API, those callers now use updateArc and nearestSample. So this file is probably the one still tied to the old names, and it is likely what breaks the build.

The fix is to swap the import for the generated R class and point the lookups at R.color.* and R.drawable.* under the same resource names. I keep using ColorUtils.colorResourceToFloats and BitmapFactory.decodeResource exactly as they are. I could add a local shim that re-exposes ResourceIds. I won't, because every sibling class goes straight to R, and a shim would only keep the indirection the other files are dropping. For the ring, I rename sampleAt to nearestSample and setEvents to updateArc. I am assuming HourLabelRing now exposes those with the same arguments, (Vector3, float) and the events list, as the sun and solstice callers suggest. That still needs a look in the ring class itself.

Behaviour has to stay unchanged. The bitmaps are recycled right after the MoonModel constructor returns, and that ordering is untouched. The same events list instance is still refilled and passed to the ring on every day change. Whether updateArc copies that list or keeps a reference to it is worth checking, since the list is reused. I also need to make sure the names under R.color and R.drawable exist with exactly these spellings. A missing one fails at compile time, which is acceptable. A wrong but existing name would fail silently and show the wrong colour.

Tests should confirm that the file compiles against R alone. The moon arc colours should still match the moon_current, moon_rise and moon_set resources. getEventAt should still return the sample nearest a given ray at the given sky radius, the same answer the old lookup gave. Other files not yet migrated probably need the same treatment, and a project-wide search for ResourceIds will show them.